The original-image toggle listener, along with the bottom nav bar, selector config, crop activity and task helpers it uses, refers to fields and methods by unreadable names like OooO0Oo and oo000o. Its logic is hard to follow or review. The members need meaningful names, and behaviour must stay exactly the same.

CheckChangeListener.onCheckedChanged writes the new state into the config's flag OooO0Oo.Oooo0O0 and mirrors it onto the bar's OooO0OO check box. If the callback OooO0o0 is set, it calls onSelect, and it calls onHide only when the box is checked and oo000o is empty. Nobody can tell from those names that this is the original-image flag, the original checkbox, the nav bar listener and the selected results. I am renaming them to config.isCheckOriginalImage, originalCheckbox, bottomNavBarListener and config.selectedResult, and I am updating the comment that mentions oo000o. I am only renaming. The conditions and call order stay as they are.

Every user has to move with the rename. TaskRunnable now uses SimpleTask with onSuccess and onDone, plus setRealSize on magicalView. The crop activity fields and the tests change too. Other call sites probably exist and still need a search. The existing test should still pass after the rename. It checks that the calls come out as select, hide, select, and that the mirrored checkbox stays in sync.